The share-settings screen still calls LoginGuard through an older entry point and callback name. Other screens, such as the Qzone share entry, are moving to one unified login-gate API. This screen needs to follow so it compiles against that API, while keeping its login-gated Sina and Qzone authorization flows working as before.

Right now, tapping the Sina or Qzone layout while the cached status (SINA_STATUS or QZONE_STATUS) is false goes through LoginGuard.runWithLogin. Its FragmentCallback overrides onLoggedIn. Inside, Sina creates an SSO handler through OAuthManager and calls authorize with a SinaAuthListener. Qzone creates a Tencent instance and calls login. LoginGuard is being unified on check with an onPassed callback, and the Qzone entry fragment already moves from checkLogin/call to the same pair. So the old names here probably no longer exist and this file won't build.

This is a rename only: the callback bodies stay exactly as they are, including the null checks on mSsoHandler and tencent. Both branches still pass OAUTH_TENCENT_WEIBO as the listener tag, and I leave that untouched. I should look for any other runWithLogin or onLoggedIn callers in the project. A test should confirm that a logged-in user tapping either unauthorized row still starts the matching authorization, and that a logged-out user is gated.